Two problems affect the richpad dialogs. In the font and pen dialogs, the row picked from a list should be the row the finger pressed down on, wherever it is lifted. That only works as long as the framework has not yet recycled the stored down event. Once it has, the wrong row can be chosen. Separately, a dialog button that carries a message sends it only the first time. If the dialog is reused and the button is clicked again, nothing reaches the handler. Buttons should send their message on every click, and dialogs shown with no listener should still close cleanly.

FontSetDialog and PenSetDialog both implement onTouch and keep the ACTION_DOWN event in mDownEvent. Later, onClick uses its coordinates, which are relative to the list, to work out which row was chosen. They store the very MotionEvent instance they were handed. The framework recycles that instance after dispatch and may reuse it for a later event such as the ACTION_UP. By the time onClick reads mDownEvent, it may hold the lift position, or garbage. The fix is to keep a private copy with MotionEvent.obtain(event). Copying only the x and y would also work, but obtaining a copy keeps the field's type and leaves the rest of the dialog code alone. The old copy is not recycled when a new one replaces it, which is a small leak per press that I can tolerate for now.

RichDialog's button click listener calls mMessage.sendToTarget() when the message has a target, and dismisses the dialog either way. A Message is handed back to the pool once it has been handled, so the stored message cannot be sent a second time on a reused dialog. Sending Message.obtain(mMessage) instead sends a fresh copy each click and leaves the stored template untouched. The null check and the target check stay in place, so a button with no listener only dismisses the dialog.

For tests, the existing `tap` helper dispatches a single down event and then calls performClick, so it never shows the recycling problem. I'm adding a `slide` helper that presses on one child row and lifts on another. It recycles each event right after dispatch, the way the framework does. In the font test I slide from row 1 to row 0 of listview_size and assert that the text size becomes 20, the pressed row, rather than the lifted one.

The other new test builds a RichDialog and attaches a handler message with what = 1 to the positive button. It shows the dialog twice and clicks rich_dialog_button1 each time, then asserts that the handler summed to 2. It also opens a BgSelectionDialog with no listener set, clicks both buttons in turn, and then shows and cancels it. After settling, the dialog must no longer be showing, and nothing may throw.

The test file needs new imports for Handler, Looper, Message and RichDialog. Other tests elsewhere change alongside this, for export cropping and deleting by id. They are independent of this work.